After a transfer object's created-by, created-at or short-text value is changed through its setter, anything observing the matching property (bound UI fields, listeners) is not told about the change and keeps showing the old value. Every setter should notify observers whenever the value changes.

Each setter writes the new value into a field wrapper with putValue. That wrapper stays the same instance, as the comment about the same instance notes. If a property has already been created, the setter then passes that wrapper to it. The property probably compares the incoming value with its current one and sees the identical object, so it fires no change event even though the content has changed. The same pattern appears in all the ForTransfer classes and TransferInfo, so every one of them needs the same fix.

The code keeps the wrapper instance on purpose, so I won't allocate a new wrapper on each set. Subclassing the property to force an event would touch many classes. Setting the property to null and then back to the wrapper is the smallest way to force a real change. The catch is that listeners briefly see null and must tolerate it. Setters still leave the property alone when it was never created. A test should attach a listener, call the setter twice with different values, and check that the listener fires and ends on the new value.